In AchievementPanel, the code that counts unlocked maps and earned stars uses vague local names. `uppers` is the shared progress array, and `count` and `sum` hold the map and star totals. A reader has to work out which is which. The names should say what each value means, with the comment example updated to match, and behaviour left exactly as it is.

The loop walks `user.mapFlags` in row-major order and reads every row with row 0's length. It stops at the first negative entry. Each value it reaches is added to a running total, and column 0 adds one map per row. The two totals then go into `ach.progressCounts` at index 3 and index 4. The local alias for that array is called `uppers`, which suggests upper bounds even though these are progress values. `count` and `sum` also don't say that one counts maps and the other counts stars. The existing comments already describe index 3 as the map-unlock row and index 4 as the star row.

I'll rename these to `progress`, `mapCount` and `starCount`. I'll also update the worked example, {{3,2},{1,-1}}, to read starCount 6 and mapCount 2. I'm keeping the loop structure, the labelled break and the shared-array writes exactly as they are, because this is a naming cleanup only. Similar renames are going into the other menu panels. Nothing new needs testing. An existing check that the example grid gives 2 maps and 6 stars in progressCounts[3] and progressCounts[4] should still pass.